The three-item news view holder in the horizontal adapter cannot be bound. Building it always fails, and unbinding always claims the bindings are already cleared. The first title view should be bound and usable on the holder, and unbinding should release it cleanly.

Right now the binding constructor looks up the tv_news_item_title_1 TextView through findRequiredViewAsType and then throws unconditionally, because the holder class declares no field to hold the view. The constructor also never assigns this.target. That means unbind always sees a null target and throws "Bindings already cleared." The cause is the empty holder. Giving it a @BindView field newsItemTitle1 of type TextView gives the binding somewhere to put the lookup. The binding should then store this.target, assign the found view to target.newsItemTitle1, and in unbind clear both this.target and the field. I am keeping the null-target check so that a second unbind still throws.

Throwing stays the right behaviour when the layout lacks the id or the view is not a TextView, and findRequiredViewAsType still handles that. A test should check that binding a layout with that id fills newsItemTitle1, that the first unbind nulls it, and that a second unbind throws IllegalStateException.